The month calendar pager crashes when it is on its first page. Finding the previous month view fails there, both when setting the displayed month and when refreshing. The pager should wrap around its recycled month views cleanly at position zero, so users never hit this crash.

Both the month-setting code and refresh() pick the three recycled MonthView pages by taking the pager's current item modulo mMonthPages.size(). For the previous page they compute (current - 1) % size. In Java the remainder keeps the sign of the dividend, so when getCurrentItem() returns 0 that expression is -1. Calling mMonthPages.get(-1) then throws, probably an index-out-of-bounds exception from the list. The curr and next lookups never see a negative operand, so they are fine. The fix is to add mMonthPages.size() before taking the modulo. That keeps the operand non-negative for current at 0 and leaves the result unchanged for every other position. I could have used Math.floorMod, but adding the size is a smaller change and matches the style of the existing lines.

The same lookup appears in two places, so I fix both. A test should put the pager at item 0 and call refresh() and the month-setting path. It should check that no exception is thrown and that prev resolves to the last page in mMonthPages. It should also check a middle position to confirm the indices there are unchanged.